The sign-in section of ZhuanPanActivity is hard to read. Its locals carry opaque abbreviated names such as gtqd, yqfx and iqd, and nothing in them says what they hold. The same habit shows up in nearby callback classes, with an Intent named YQHY and ad-load callback parameters named i, s, i1 and i2. Anyone maintaining the weekly card strip or the sign-in button has to puzzle out what each value means. I want these names to be self-describing so the code reads clearly. Behaviour must stay exactly the same: same layout, same images, same navigation.

In the sign-in setup, the activity looks up the go_qiandao ImageView into a local called gtqd. It shows the greyed or normal image depending on whether signState is 1, and if the user has not signed yet, a click builds an Intent called yqfx for QianDaoActivity and starts it for result with request code 1. Below that, iqd is the last day of the visible week. It is computed as (sign_in_days / 7 + left) * 7, where left drops to 0 when a full week has just been completed today. The loop then builds cards from iqd - 6 through iqd, and the card at iqd gets the "shouji" image when iqd is beyond sign_in_days. None of these names tell a reader what the value is, and the existing comment already calls iqd "the last day of the visible week". So I'll rename gtqd to signButton, yqfx to intent, and iqd to lastDay.

This is a rename only. Every use of iqd has to change together: the assignment, both loop bounds, and the i == lastDay check in the image selection. I'll keep the comparisons, the `% 7` logic and the request code exactly as they are. While I'm touching the lookup, I'll drop the redundant (ImageView) cast on findViewById, since the generic return type already infers it. I'll leave the other casts in the loop alone to keep the change small. The matching fixes go in the companion classes: YQHY becomes intent in LingQuanDialogCallback. In VoiceAdLoadCallback, the onAdLoadError and onAdLoadSuccess parameters get names like errorCode, errorMsg, ecpm, rewardCount and resourceType. Renaming override parameters doesn't affect the interface contract.

There is no new behaviour to test. A check would just confirm the strip is unchanged, for example that 9 signed days still shows cards 8 to 14, and that 14 days shows 8 to 14 when signed and 15 to 21 when not. It would also confirm the sign button still opens QianDaoActivity only when not signed. Compiling catches any missed reference to the old names.